The publication hub's newspaper details no longer load correctly against the current newspaper provider and cover-image types. The details should come from the active service, not only the cid, and still combine with the masthead, so users see the right issue and cover.

Right now loadNewspaperDetails calls issuesRepository.getNewspaper(cid) and zips the result directly with the masthead stream, so it treats it as a Single. The provider behind the IssuesRepository alias now takes the service as well as the cid, and I'll treat its result as a plain value. The masthead type is now the CoverImage alias. The empty response is spelled ApiResponse.EMPTY instead of Empty. I'll pass currentService, the same service loadMasthead already gets, so the issue and the cover come from the same place.

I wrap the lookup in Single.fromCallable rather than Single.just so the lookup only runs when the zip is subscribed. That defers it to whatever thread subscribes, which is the caller's thread unless the chain sets a scheduler. Wrapping it in ApiResponse lines it up with the masthead side for the zip. I still need to check what getNewspaper returns for an unknown cid, since ApiResponse of a null may not be what downstream expects. A test should check that the current service is what reaches the provider, that nothing is fetched before subscription, and that a missing masthead still yields EMPTY.